The first time the order list opens, every task appears twice: the first page is loaded twice, so each date group shows duplicate entries. The list should load page 1 once on first display and still reload fresh data whenever the user comes back to it.

Right now onResume always sets pageNum to 1 and calls getData(false). On the first show, the refresh view also runs its own header refresh, which probably goes through onHeaderRefresh and fetches page 1 as well. Both results get appended to serviceList/resultList, so the first page ends up there twice. Later resumes are fine, because only onResume fires then. I'll check how getData merges results to confirm that's where the append happens.

I could have dropped the reload from onResume entirely, but then returning from another screen wouldn't refresh the list, and the class doc promises a reload on resume. Instead I'll keep a resumed boolean and skip onResume's fetch only the first time, letting the header refresh own the initial load. I'll update the class comment to say the reload happens after the first show. The flag is an instance field, so a recreated fragment starts from false again, which is correct since its header refresh runs again too. A test should check that one page-1 request goes out on first display and exactly one goes out on each later resume.